The navigation fragment's binding class assumes the layout root is a LinearLayout, but the fragment_navigation layout's root is now a FrameLayout. Inflating or binding the layout casts the root to the wrong type and fails at runtime, so the navigation screen cannot open. The binding should match the layout's actual root type so the fragment inflates and callers get a correctly typed root view.

Right now NavigationFragmentBinding stores rootView as a LinearLayout, takes one in its private constructor, and returns one from getRoot(). In bind it looks up navToolbarContainer and navContainer by ID. When both are found, it casts the incoming View to LinearLayout. Since the layout's root is now a FrameLayout, that cast throws a ClassCastException, and this happens even though both child views are present. The fix is to change the field, the constructor parameter, the getRoot() return type and the cast in bind to FrameLayout, and then drop the LinearLayout import, which nothing uses anymore. I could loosen the type to ViewGroup or View, but that would stop matching the real root and would be a bigger API change. Using the exact type keeps the binding consistent with the layout.

The two child containers are already FrameLayouts and stay as they are. The missing-ID path, with its NullPointerException message, also stays unchanged. I still need to check callers of getRoot(), since any caller that relies on LinearLayout-specific members will stop compiling. A test should inflate the layout through the binding and assert that getRoot() is a FrameLayout and that both containers are non-null.